The shared logging and wizard framework classes (Log, LogFactory, IControllerProxy, BasicGUITask) now live under com.oracle.cie rather than com.bea.plateng. The domain wizard's datasource GUI task still points at the old locations, so it needs to follow the move to keep compiling.

This task class imports Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard and its plaf.basic.gui subpackage. Those packages are being relocated to com.oracle.cie.common.util.logging and com.oracle.cie.wizard. The class names look unchanged, so I only need to repoint the imports; the class body should not need edits. The domain-side imports, such as DomainTemplate, JdbcGUIHelper, StandardDatasourcePanel, DBHelper, DatasourceInfo and SchemaComponentHelper, stay under com.bea.plateng because they are not part of the move.

The sibling task classes in the same package, like the RAC datasource and JDBC connection tasks, get the same repointing. Some also need GUI helper and XmlOptions imports changed. I should check for wildcard or fully-qualified references to the old packages elsewhere in this file. A build of the package is the real test, along with a check that the task still loads through the wizard controller.